Screens that only want a one-off last known GPS fix still leave a GPS update listener registered. The nearby grid, for example, takes no fixes but keeps GPS listening after it opens. Only owners that actually consume location updates should cause updates to be requested. Everyone else should just get the last fix, with nothing left running.

Today `getLocation` checks the fine-location permission and whether the provider is enabled, and returns null if either fails. Otherwise it always calls `requestLocationUpdates` with `this` as the listener before returning `getLastKnownLocation`. Every caller therefore registers a listener and must remember to call `stop()`. `shareloc` in Home_Activity does this. The nearby grid probably does not, so it leaks a listener. Adding `stop()` calls to each caller would be fragile, and it would still start GPS for owners that ignore the updates. So I'll request updates only when the context is a `LocationCallback`, since that is the owner that consumes them.

Home_Activity then probably no longer registers anything in `shareloc`, so its `gps.stop()` call goes. The early null return for a missing permission or a disabled provider stays as it is. Owners that are callbacks still need to stop their listener themselves. Tests should enable GPS and assert that the shadow LocationManager has no update listeners after a share, and none after the nearby grid opens.